The REST resource base class uses confusing names for its request helpers, and the resource classes, including the certificate sign request resource, are written against them. Helpers that read path segments are called "URL parameters". Some of the error helpers end in "Error" and some do not. Reading a posted field goes through several different helpers. The base class is moving to one consistent set of names, so every resource has to use that set, or the project will not compile. Each endpoint must still route and reject requests exactly as it does today.

Today the certificate sign request resource reads its path segments through getUrlParamCount, getUrlParam and getUrlParamAsLong. It signals failures through wrongParameterCountError and methodNotAllowedError. In doGet with REST defaults, the first segment is read as a long and passed to getRequestDetails. In doPost, a single segment goes to authorizeRequest. Two segments with "Authorize" (any case) go to issueCertificate. Two segments with "Reject" read csr_reject_reason and throw a 400 SecResultException if it is null. Anything else, or the non-default path, throws the wrong-count error. doDelete always throws method-not-allowed. A later method also rejects more than one path segment before it looks up the CSR through CertSignReqDao.

The reason for the change is the base-class renaming. "Url" in these names really means path segments, which is why the new names are getPathParamCount, getPathParam and getPathParamLong. The error factories lose their "Error" suffix and become wrongParameterCount, methodNotAllowed and unknownParameter. The sibling resources follow the same move: ServerSessionResource, ServerScheduleResource and ServerScheduleHandler. There, pattern loading becomes getPatternText, and the single-value readers getParameter and getPostedParam become getFirstParamValue.

I could keep the old names as deprecated aliases in the base class and migrate slowly. That would leave two vocabularies in the codebase, and new code would probably keep copying the old one. A straight rename across every subclass is mechanical and leaves one set of names. So I swap each call one-for-one and leave all dispatch conditions, comparisons and messages untouched. That includes the equalsIgnoreCase checks, the count bounds of 1 and 2, the "greater than 1" guard, and the 400 rejection text. This resource also calls getPostedValue to read csr_reject_reason. I leave that call alone, but I still need to check that the base class keeps it under that name. The remaining resources that extend RestRequest or AbstractRestHandler also need the same treatment, or the build breaks.

The change is purely a rename, so tests should pin down unchanged behaviour. A GET with one numeric segment should return that request's details. POST with one segment, with "Authorize", and with "Reject" should each reach the same operation as before. A Reject without a reason should still give 400. Three segments, or the non-default branch, should give the wrong-count error. DELETE should give method-not-allowed. A compile of the whole project confirms that no caller still uses an old helper name.